The mail adapter refers to several library pieces through short names whose meaning is unclear, such as `k_2`, `n0_2`, `b(7)`, `p()` and `O0.k_2.j`. Anyone reading it has to guess what each one is. The lazy action helper, the view holder type, the data-binding property notification, rebind request and layout inflation should all use their real Kotlin, RecyclerView and data-binding names, in line with the neighbouring promotion, benefit and consent adapters. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the adapter holds `actionHelper` as a `k_2` built from a `ScreenInitializer`. Its bind and create methods take and return `n0_2`. After setting the dirty flag under the binding's lock, it calls `b(7)` and `p()` on the binding. It inflates both row layouts through `O0.k_2.j`. From how these are used, `k_2` looks like a lazy holder wrapping the initializer, and `n0_2` looks like RecyclerView's `ViewHolder`. `b(7)` and `p()` sit in the spot where data binding notifies a property and requests a rebind, and `j` takes the arguments of `ViewDataBinding.inflateInternal`. The other adapters I am touching map `n0_2`, `b(7)`, `p()` and `O0.k_2.j` to those library members, which supports the reading.

I will replace each one with its real counterpart. The field becomes `kotlin.Lazy`, created through `LazyKt.lazy(initializer)`. The holder type becomes `RecyclerView.ViewHolder`. The binding calls become `notifyPropertyChanged(7)` and `requestRebind()`, and inflation goes through `ViewDataBinding.inflateInternal` with the same layout ids and arguments. The alternative the Kotlin adapters use is import aliases that keep the old local names. That would not help here, because Java has no import aliases, so I use the real names directly.

I leave the class's own override names alone. It still extends `P0_2` and overrides `d` and `e`. Renaming those to `onBindViewHolder` and `onCreateViewHolder`, as the other adapters now do, would only be correct if `P0_2` declares them under those names, and that still needs a look. For the same reason I leave `j(i)`, `contentVh.binding.f()` and the `mDirtyFlags |= 2L` block untouched. The view-type branch stays as it is: type 1 gets the detail layout, and every other type gets the swipeable summary layout. One thing to watch is that `LazyKt.lazy` is synchronized by default, so I need to confirm the old holder gave equivalent semantics and that the initializer still runs once, on first access.

Since this is a naming change only, the tests should pin down that nothing changes. Creating view type 1 must still return a `ContentItemViewHolder` and any other type a `SwipeItemViewHolder`. Binding must still set the dirty flag and trigger a rebind. `actionHelper` must resolve to the same helper instance across accesses.